The feed job tests have no coverage for editing one's own post. A user who posts with a typo should be able to open the post's edit screen from the feed, see the current text, correct it, save, and have the corrected text stored on the server. Without a test, this path can break silently. The wanted outcome is a test that walks this flow end to end and checks the stored payload.

FeedJobTest already has helpers for this flow. signIn creates a user, post creates a post and returns its id, openFeed gives a FeedsFragment, and server.store lets me read back what the fake server holds. The earlier jobs cover posting and settings such as autoplay. Nothing yet covers editing. In the app the post menu's edit item, in PostItemActionListener, builds the Intent for EditFeedActivity. Clicking through that popup menu under Robolectric is fiddly, so I will build the same Intent in the test. It carries a Bundle holding the WallPost parcelable under "WallPost", plus "from" set to "feeds", an empty "id", and the post's postType. I still need to check these keys against the listener, because if they drift the test stops reflecting real use.

Then I launch EditFeedActivity with Robolectric.buildActivity and setup(). I check that payloadEditText is prefilled with the original text, which proves the parcel was read. Next I replace the text and click postTextView. The save is asynchronous, so I use Waits.until to poll server.store.get("posts", id) until payload equals the new text. I use the deliberate typo "Frist draft" and the fix "First draft" so the two values differ visibly. The new code needs imports for Bundle and EditFeedActivity. Other files probably need changes too, such as server-side handling of the edit endpoint.